The IM chat module is full of casts that say nothing new. Service lookups get cast back to the very interface they were requested by, and the view models' mvpContext gets cast to IMContext even though it already has that type. Values read from the user-info cache get recast to UserInfoBean. All of this clutters the code and hides where a cast is actually needed. Please clean up the redundant casts across the IM module and leave behaviour unchanged.

In ImUserInfoVM, getHeadFrame, requestUserInfo and the head-frame update path all take the result of serviceManager.getService(IHonorService::class.java) or getService(IUserInfoService::class.java) and cast it to the same interface. The user-info refresh and head-frame paths also write (mvpContext as IMContext) before reaching imOutOfLineVM and imTopBarVM. The same pattern appears in ImSubscribeVM, IMPostVM, GameScoreMsgInterceptor, the Java chat holders and ImGiftPresenter. The likely cause is that getService is generic in its class argument, and IMViewModel's onInit already receives an IMContext, so these casts are probably leftovers from before those types were in place.

I'm removing the casts rather than adding helper accessors or local variables, because the types are already right and a helper would only move the noise somewhere else. Before each removal I'll confirm that getService returns the requested type, that mvpContext is declared as IMContext, and that mCacheUserInfoList yields UserInfoBean. If any of those is wrong, the code stops compiling and that spot needs a closer look, rather than silently changing behaviour.

Two behaviour points need checking. First, getService could return null: the casts were non-null casts in Kotlin, so dropping them could move a null failure from the cast to the call; I'll look at the return type's nullability. Second, the KvoModuleManager.getModule cast in ImGiftPresenter does not raise that question, because a Java cast lets null through and any null failure already happens at the call. Once unused imports such as UserInfoBean, Context and IMContext are removed, the build itself is the main test. Existing tests on head-frame updates and the subscribe tip should still pass unchanged.